Our API-level checks are written as bare integers: 17 before calling isDestroyed, and 9, 16, 21, 23, 24, 26 and 33 elsewhere. A reader cannot tell which Android release each number means. The checks should name the release they refer to, so they are clearer and easier to review, and the behaviour on every device must stay exactly the same.

In this file, the progress-dialog methods around showCustomProgress and showNetProgress compare Build.VERSION.SDK_INT >= 17 before calling isDestroyed. The reason for the 17 appears only in a nearby comment, so a reviewer has to remember that 17 is JELLY_BEAN_MR1. I will replace the literal with android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the >= comparison as it is. That constant is 17, so older devices still show the dialog without the isDestroyed check.

The same cleanup goes across the project. One caution: some sites use a strict form such as SDK_INT > 16 or <= 16. There I keep the operator and use JELLY_BEAN rather than rewriting it as >= JELLY_BEAN_MR1. That keeps each edit a plain one-to-one substitution that is easy to check. Where a local variable holds SDK_INT, I drop it and compare directly. Nothing should behave differently, so a test only needs to confirm that the dialog still appears below and above API 17 and is skipped once the activity is destroyed.